The political news home tab no longer builds against the shared news-list base fragment: it still reads its pull-to-refresh state under an old name. The tab should compile again and behave as before. The centre spinner appears only on the first load, never during a pull-to-refresh. The pull-to-refresh header closes on both success and failure, so the list doesn't stay stuck in a refreshing state.

HomePoliticalFragment extends NewsListBaseFragment and uses the inherited `isRefreshing` flag in three places. The request's `onStart` skips the centre `contentInitProgressbar` while refreshing. The success path calls `lvHomePoliticalNewlist.onRefreshComplete()` only when refreshing. `handleFailure` does the same after hiding the spinner. The base fragment is being reworked for the new column list fragment, and its refresh state is probably now exposed as `isRefresh`, the name the presenter's `ColumnView.startLoadNetData(boolean isRefresh, ...)` also uses. So the old reference most likely no longer resolves. I still need to confirm that in the base class.

I could re-add an `isRefreshing` alias in the base class, but keeping two names for one state invites them to drift apart. Pointing this fragment at the base field is the smaller fix, and the meaning of each check stays exactly the same. I still need to check that the base class sets and clears `isRefresh` around pull-to-refresh the way the old flag was set. Otherwise the spinner could show during a pull, or the header could never close. I should also look for other subclasses that still read the old name. A test should cover three cases: a first load shows the spinner without calling `onRefreshComplete`, a pull-to-refresh shows no spinner and completes the refresh, and a failed refresh still calls `onRefreshComplete`.